The map and navigation code is hard to read because of its naming. Names still carry the word "test" even though they hold the live beacon position. Parameters are called things like cs, size, c_size and b. Two different RectF locals both read as "Flag", and one of them sits next to a Bitmap called "flag". The tap listener's fields are a bare x, y and time. Please rename these so each name says what it holds, in MapView and in the classes that work with it. Behaviour must not change: the same paths, markers, tap detection and map centring as today.

MapView.setBeacon forwards the beacon's position to the parent layout through setTestCoords. ZoomableRelativeLayout stores those values in testDx and testDy. centerMap then uses them to pick the pivot, and it only runs when both are non-zero. These values are the real beacon position, so "test" is misleading, and "Dx/Dy" suggests a delta when they are plain coordinates. I'll rename the method to setBeaconCoords and the fields to beaconX and beaconY. I'll also update the comments that mention "test coordinates". The non-zero guard stays exactly as written. I'm only renaming here, not fixing the fact that a beacon on an axis line is ignored.

setNewPath takes cs, size, c_size and b and assigns them to path, curSize, stepCount and isLast. I'll give the parameters the names of the fields they fill: newPath, curSize, stepCount and isLast. That makes three of them shadow their fields, so those three assignments must use this. to qualify the field. Otherwise each would assign the parameter to itself and the fields would never update. That would quietly break path drawing, so it's the one spot in this cleanup that can actually regress. I could pick names that don't collide, but matching the field names reads best and matches the style I'm also giving FragmentStepByStep.setArr.

The drawing code has a Bitmap called flag and a RectF called Flag in the same block. They differ only by case, which is easy to misread. I'll rename them to destinationMarker and markerBounds. Both branches of the PROPERTY_ID check assign the rect, so both need the new name, and so does the drawBitmap call. The pulsing-icon method also calls its rect Flag, although it has nothing to do with a flag, so it becomes iconBounds. The arithmetic stays exactly as it is, including the radius * 2 * 169 / 145 * 2 height. Its float-first ordering matters, because the existing comment notes that this avoids integer division.

In setListener, the anonymous OnTouchListener's fields x, y and time become downX, downY and downTime. The ACTION_UP check compares against them to decide what counts as a tap: under 200 ms and a Manhattan distance under 100. The new names make that comparison clear. The Log.d call uses them too.

Other classes get the same treatment. In DialogFragmentNearbyCategories, keySetString becomes categories, including the comment that says position indexes that array. Coords.testEquals becomes isNear, and its doc comment changes to match; every caller still needs a look so the rename doesn't break the build. FragmentStepByStep's temp and temp2 become prevIndex and nextIndex, and setArr's parameters take the field names with this. on the left. I need to search the whole project for setTestCoords and testEquals so no reference is left behind.

Most of this the compiler checks. The shadowing case it does not. A test should call setNewPath with a known list, size, step count and isLast flag, then assert that the fields hold those values. Another check is that setBeacon followed by centerMap still moves the pivot to the scaled beacon position when both coordinates are non-zero, and leaves it alone when either is zero. For isNear, a distance of exactly 150 should still count as near and anything above it should not.